The campaign page in MyH6Activity still loads over plain http. It should load over https, with the same host, port, path, token and terminal-type parameters. When the device is offline, the screen should keep showing the bundled 404 page. The activity's test needs to expect the new address.

When NetUtil.isNetworkConnected reports a connection, MyH6Activity reads the stored "token" from PreferenceUtils and builds the campaign URL as an http string literal. That literal carries port 8000, the 201507fzys index path, the token and terminaltype=android, and the activity hands it to web.loadUrl. Otherwise it loads file:///android_asset/404.html. The only thing that needs to change is the scheme, so I am changing that one literal to https and leaving the port, path and query as they are. A shared base-URL constant elsewhere in the project might be a tidier home for this. That still needs a look, but I am keeping this as a focused edit so nothing else's behaviour changes.

MyH6ActivityTest compares the loaded page against the exact expected string, token included. Its expected value has to move to https too. Otherwise the test fails as soon as the activity changes. The test should still pin the full URL, token and terminaltype included, and then clear the active network through the ConnectivityManager shadow. That confirms the offline path falls back to the 404 asset.